When two clients ask the download routes for URLs at the same time with different base URLs, one can get URLs built on the other's base URL. Each response must use only its own request's base URL, on both the REST controller and the SOAP endpoint. Two other handlers also hide failures. A missing or non-numeric page number on the upload and check-in routes comes back as an empty URL list instead of an error. A runtime failure in the controlled-view protection check comes back as the default result, which can read as "not protected". Both should reach the caller as errors.

Right now every URL handler in DownloadServiceController except the page-serving one calls service.setBaseUrl with the request's base URL and then, as a separate step, asks the same service for URLs. The base URL lives as state on that one shared service object, and the service reads it while building URLs. Under concurrent requests, thread B's setBaseUrl can land between thread A's setBaseUrl and A's getDownloadUrls call, so A's URLs are built on B's host. The comments already say the order matters, but order alone does nothing across threads.

The cleanest fix would pass the base URL into each service method as an argument, or keep it per request. That changes the service interface and every implementation, and the SOAP endpoint uses the same calls. The smaller fix is to hold the service's own monitor around the pair "set base URL, then fetch". I lock on the service object itself, not on the controller, because the SOAP endpoint needs the same treatment. If both front ends share the same service instance, which is probably the case but still needs a check, they then exclude each other. The cost is that URL-building calls run one at a time per service instance. I accept that for correctness.

The page-serving handler only sets the base URL. I still put its write under the same lock so it cannot change the value in the middle of another request's fetch. isProtectedInControlledView does not touch the base URL, so I leave it unlocked. I do the same for the other handlers that never call setBaseUrl.

The page-number parsing also needs to move. Integer.parseInt runs inside the try today, so a null or non-numeric value such as "1a" throws NumberFormatException. The catch logs it and returns an empty list, which looks like a valid answer. I parse it before the try in both the upload and check-in handlers, so the exception reaches the caller as an error. This also means the parse runs before the lock is taken, so a bad request never holds the lock. In the protection check I rethrow RuntimeException after the D2fsException case, so a failed check cannot look like an unprotected document. Other checked exceptions still fall through to the default result there. The class comment must change from "any other exception is logged" to "most handlers", and the inline comments that promise an empty list have to be rewritten.

The same edits go into DownloadServiceEndpoint. There I synchronize on this.service, and I move the page-number parse out of the try so it surfaces as a fault. The behaviour of the two front ends should stay aligned.

A test should fire many getDownloadUrls requests in parallel from two different base URLs. A thread pool, a few dozen rounds and two hosts are enough. It should assert that every response contains the Download servlet URL on its own host and never the other one. Without the lock it should fail often. Separate tests should pin down that a non-numeric page number produces an error rather than an empty list, and that a runtime failure in the protection check surfaces instead of returning a default result.